The debug-logging branches in the startup processor loader build their messages in StringBuilder locals named `append` and `append2`. These names say nothing about what the variable holds and make the code harder to read. They should carry a descriptive name, with logging behaviour unchanged.

When a StartupProcessor is enabled for the config, and Log2.enabled is set, the loader builds a "Loaded StartupProcessor …" message with the simple class name and the full class name. It passes that to Log2.logWrapper.debug under Log2.tag and then adds the processor to filteredStartupProcessors. When the processor is disabled, it builds an "Ignoring disabled StartupProcessor …" message the same way. The builders are called `append` and `append2`. The names come from the method being chained, not from what the value is, and the `2` suffix is not needed because the two locals sit in separate blocks.

I'll rename both to `message`. Since each sits in its own if/else block, reusing the same name compiles fine, and that is simpler than inventing two different names. The message text, the conditions and the filtering stay as they are. The collector loader and the sender-scheduler loader share this pattern, so I'll rename theirs the same way for consistency. This is a pure rename, so no new test is needed. Existing tests that check the loaded and ignored lists should still pass.